When a LoggingObject is built from an XML string or from an input stream, the Collection name passed to the constructor is thrown away. Only the blank default is ever stored. A non-empty Collection argument should be kept, so callers do not need a separate setCollection call afterwards.

Both constructors, the one taking an XML string and the one taking an input stream, handle the Collection argument the same way. If it is null, they assign the blank " " to collection. If it equals "", the next check runs, and per the existing comment it also only assigns the blank. Any real name falls through both checks and is never stored, so collection stays unset unless setCollection is called later. The comments even note this, which looks like a gap rather than a deliberate design.

The simplest fix is to add an else branch to the null check that stores the argument. The empty-string check that follows still overrides "" with the blank default, so null and empty both end up as " ", and everything else is stored as given. I'm fixing both constructors the same way and updating their comments to match. A test should build from each source with null, "", and a real name, and check what collection ends up as.